The torrent file streamer relies on a handle wrapper and a metadata wrapper from an older core package, and on a separate logging utility. The handle wrapper's class name is unclear and says nothing about what it holds. The rest of the app, such as the buffering status task, now uses the engine package's torrent handle and metadata types and the live-op logger. The streamer should accept those same objects and log through that same logger. Callers then pass one consistent set of types, and piece-timeout messages show up with the other live-op logs. Streaming behaviour must not change.

Today `TorrentFileStreamer` takes a `TextUtil` as its handle and a `torrentcore.AudioDialog` as its metadata. Its constructor reads `ti.files().nativeStorage` three times to get the file's path, offset and size through `libtorrent_jni`. It reads `ti.nativeInfo` for the piece length and clamps that to at least 1 with `Math.max`. The wait loop polls `torrent_handle_have_piece` on `handle.nativeHandle` every 120 ms until the streamer is stopped or the deadline passes, swallowing JNI errors. It then makes one last check and logs a timeout through `LogUtil.log`.

The need is consistency. `SwitchTask` and the new engine classes now pass `app.engine.TorrentHandle`, which exposes its raw `torrent_handle` as `handle`. They also pass `app.engine.AudioDialog`, which exposes `info` and `getFiles()`; that returns a `FileStorage` whose `storage` field is the raw `file_storage`. A streamer still typed on the old wrappers would force callers to convert between the two families. So I retype the `handle` field and the constructor parameters and switch the field accesses to the new names. For logging I move to `LiveOpLogger.logInfo` and keep the "torrent" tag and the existing message text.

I could fetch the file storage once in the constructor and reuse it. The current code looks it up again before each of the three reads, though, and I keep that shape so nothing changes besides the types. With the new class, `getFiles()` builds a fresh `FileStorage` and `file_storage` wrapper on every call. That is a small allocation cost, and the values read should be the same. The piece-length clamp, the 120 ms poll, the swallowed throwables and the final check after the loop all stay as they are.

On edge cases: `TorrentHandle.getMetadata()` returns null until metadata arrives, so whoever builds the streamer must already hold non-null metadata. This file doesn't check for null, and the call sites still need a look to confirm they never pass null. Other code that builds a `TorrentFileStreamer` or reads its public `handle` field also has to be moved to the new types. The old imports from `torrentcore` and `util` go away here. Whether those old classes have other users is something I still need to check before deleting anything.

A test should construct the streamer from a known torrent and check that `path`, `fileOffset` and `fileSize` match the file storage for the given index. It should also check that `pieceLength` is never below 1. It should confirm that the wait returns true once `have_piece` reports the piece. It should confirm that a piece that never arrives returns false and emits the timeout message through `LiveOpLogger` with the "torrent" tag.